In the create-map-part wizard, opening the move settings dialog fails. That dialog (MoveDistanceDialog) expects its host activity to receive map-move callbacks, and the activity hosting the wizard does not do that. The part-move flow inside the wizard therefore breaks when it reaches the dialog. It works on other screens, such as the OZF decoder. The wizard should behave the same way: part updates, saves, readiness, progress and the move-view preferences should reach the wizard's own handling, so users can adjust and move a part while creating a map.

CreateMapFragmentActivity extends BillingActivity and implements only MapHost. Its onCreate hosts CreateMapFragmentFragment, and the wizard already implements MapMoveListener itself. MoveDistanceDialog casts its host to MapMoveListener, so here it has nothing to call. DecodeOzfActivity gets away with it because it implements MapMoveListener directly.

I have two options. I could change the dialog to look for a listener on the parent fragment, but that would mean touching a shared dialog that other screens rely on. The smaller fix is to make the activity implement MapMoveListener and forward every method to the wizard. The wizard already holds the logic for onPartUpdated, onPartSaved, onPartReady, updateProgress and showMoveViewPrefs. I'll look the wizard up through getSupportFragmentManager().findFragmentById(R.id.create_map_fragment_container) and cast it. That means I need to confirm onCreate actually places the fragment in that container id.

The edge cases are timing. If a callback arrives before the fragment is attached, or after it has been replaced, the lookup returns null or another type, and forwarding would crash. In practice the dialog is opened from the wizard, so the fragment should be present. I'll keep the cast unconditional and check that no path opens the dialog without the wizard. The imports need Uri, AnchorPosition, MapMoveListener and MapPart.

A test should start the wizard activity, open the move settings dialog, confirm it attaches without a ClassCastException, and check that each callback lands on the wizard fragment with the same arguments.